The model class for a home-screen section is called Bundle2, which says nothing about what it holds. It is also easy to confuse with Android's Bundle. Readers of the parser, the listener, the adapters and the tests have to dig to learn that it is one home-screen section. The type should be renamed to say so.

Bundle2 is what HomeSectionParser fills from section JSON. Each entry carries primary items, attachments, extras, a subtitle holding the section code, and a config. CatalogListener.onCategoriesLoaded passes a list of them to HomeActivity, AboutExamActivity and ExamNewHomeActivity. ExamHomeTabsAdapter keeps the list, and ExamLoader's SectionsTask holds one too. The parser's own doc comment already speaks of "home-screen section", so HomeSection matches what the code calls it. I want a plain rename with no change in behaviour. That includes the parser's sections list, which is final and never cleared, so repeated loadSections calls keep appending.

Every import and generic type has to move together, or the build breaks. That covers the listener signature, the implementing activities, the adapter constructor, SectionsTask, and both test classes, and possibly other files that use Bundle2 still need a look. In CatalogParserRulesTest only the types change. The assertions stay as they are: four sections, with an unknown code kept. The first section has one primary item, null attachments and an image_url extra of "i".